The string helpers used to format money, gold and record text across the wallet and billing screens are inconsistent. The same job is spread over several near-duplicate calls: a resource formatter under two different names, a plain format call, and two different string-to-double parsers. It is unclear which locale each one formats in and how each treats bad input. Bill details, transfer records and balance screens should all format amounts through one locale-aware path and parse numeric strings through one tolerant parser. That way the displayed figures are the same everywhere and future callers have one obvious choice.

In the bill detail adapter, each record type builds its amount text through StringUtils.getString with a format resource. For types 2 and 4 the amount comes from item.pay_money, a string that goes through StringUtils.toDouble first. For type 3 the gold text goes through R.string.record_gold_format. Other screens reach the same outcome with differently named helpers: formatRes in the transfer and record adapters, a bare StringUtils.format, and parseAmount in the balance change screen. Nothing in the names says which locale the format uses or what a parser returns for an empty or malformed string. That is probably why the display is not uniform.

I want one resource formatter, formatResourceCurrentLocale, and one string formatter, formatStringCurrentLocale, that state the locale choice in their names. I also want a single parser, parseDoubleSafe, that replaces both toDouble and parseAmount. I could keep getString or formatRes and redirect it internally. But getString reads like plain resource lookup, and two names for one behavior is exactly the confusion I'm trying to remove. So every call site moves to the new names. In this adapter that means the four format calls and the two pay_money parses. The transfer-accounts, balance-change and transfer-record screens need the same rename. The view models the transfer-accounts and balance-change screens import are moving packages at the same time, so those imports need updating as well. I should check for any remaining callers of the old helpers before retiring them.

The parser has to handle a null, blank or non-numeric pay_money without throwing. It should probably return zero, matching how the old helpers were likely used. The balance change screen relies on that value for its "multiple of 10" check, so it matters there too. A test should pin down three things. First, a format resource filled with a double renders in the current locale's conventions. Second, parseDoubleSafe returns the expected default for null, empty and garbage input. Third, it returns the exact value for ordinary decimal strings.